The coloring screen's video save flow no longer builds. It still calls the old video-specific copy-to-gallery helper, which the shared tools module has replaced with one general file-copy routine. Saving a finished video to the gallery should work again and keep the same behaviour.

Today startSaveFlowVideo reports the "save" success event, then copies the recorded video into the gallery through copyCacheVideoToGallery, passing use30Style = false. If the returned Uri is non-null, it shows a toast. The tools module now exposes copyCacheFileToGallery, which handles both images and videos and takes an img flag that says which kind of media it is. Other call sites are moving the same way, for example the free shareVideo and shareImage functions replacing ShareUtils, so the fix is to follow that API here rather than keep a private shim around the old name.

The call takes the same context and File(videoPath) and passes img = false, because this is a video. The null check on the returned Uri should still gate the toast. I still need to confirm that the new helper returns null on failure as the old one did, and that dropping use30Style does not change the storage path used on older Android versions. A test should check that a video file ends up as a video entry in the gallery and that a failed copy shows no toast.